The class that turns parsed CSS declarations into document properties is called CssStyleApplier2. The "2" suffix says nothing about its purpose and suggests there is a first version somewhere. It should get a descriptive name, and every tag handler that calls it should keep working.

In NumberedListTag, when a style attribute is present, I parse it into a CssStyle and pass it to CssStyleApplier2.applyListStyle along with the writer's paragraph properties. The same class is called from the other tag handlers: UnorderedListTag, SpanTag, IndentedBlockTag, UnderlinedTextTag, NormalWebTag and TableCellTag. TagAttributeConverter calls it too, for font, paragraph, list, cell, row and table properties. Its job is converting CSS values into document properties, so I'm renaming it to CssStyleConverter. That name says what it does, and I'm not going to guess what the "2" once meant.

This is a rename, plus TagAttributeConverter's table alignment switching from literal indices to the TEXT_ALIGN constants. The static method names and signatures stay as they are, so each call site only needs its import and class qualifier updated. No behaviour changes. The compiler will catch any reference I miss, and I still need to search for non-Java references such as reflection or configuration. Existing tests of list, span and cell styling should pass unchanged once they refer to the new name.